The push token state in FirebaseFCMImpl depends on an unclear holder type, l_2, from a package named er. Its accessor names, a and c, say nothing about what they do. Replace it with a standard coroutines primitive that keeps the most recent token readable, so the token flow is clear to callers and maintainers.

At present tokenState is an l_2<String> from an unclear package. Through the PushTokenProvider interface, getTokenState hands it to callers. sendToken writes the new token with a(...) before uploading it. The custom-ids builder reads the latest token with c() and adds an Id.CustomId only when that is non-null. The names hide what the holder is, so I want a kotlinx.coroutines type whose meaning is plain. A MutableSharedFlow with replay = 1 and DROP_OLDEST covers what the code needs. emit never suspends indefinitely, a new collector sees the latest token, and replayCache.lastOrNull() gives the same "latest or null" read that c() seemed to give. I choose this over a StateFlow because a StateFlow would need an initial value, which would force a nullable type or a placeholder token.

The holder type is part of a public signature, so PushTokenProvider.getTokenState and sendToken have to change with it. sendToken calls emit, and it already runs in a suspend function. A test should check that no custom id appears before any token arrives. It should also check that after two emits the id carries the second token. Any other consumers of getTokenState still need a look.